ChallengePagerAdapter no longer fits the current ChallengeTask API and the current location of AssessmentFragment. It reads the question count through property syntax and casts each questionBank entry to SurveyQuestion to get its id. The quiz pager needs to build again and pass the right question id to each page.

Right now the adapter takes questionCount from a property on challengeTask. For each page it casts questionBank[position] to SurveyQuestion and puts that id into the fragment arguments as "question_id". Callers elsewhere now use function calls such as isTypeTwo(), so ChallengeTask probably exposes methods rather than properties. The scoring code in ChallengeTask already walks questionList() and only builds a SurveyQuestion from JSON when it needs matchesAnswer. So the id is available on the questionList() entries themselves, and I can drop the cast and the SurveyQuestion import. I'll call getQuestionCount() and take questionList()[position].id. AssessmentFragment now has to be imported from the assessment package.

The index bound does not change. The adapter still assumes position is below the list's size. getCount probably relies on questionCount, so if that count and the size of questionList() ever differ, a page could go past the end of the list; that still needs a look. The comment above the "question_id" line still describes a SurveyQuestion cast and should be brought in line. A test should check that every page's "question_id" argument equals questionList()[position].id, and that the other arguments ("challenge", "feature_id", "position") are still set.